The favourites tests cover the Favourites tab and the board's counts, but nothing checks the everyday way an agent makes a favourite: opening a listing from the results and tapping the star on its photos. We want a test that walks that path. The first tap should turn the star on at once, the board should then be told, and a freshly opened favourites screen should list the listing. A second tap should turn the star off again. Without this, a break between the star, the board and the favourites list would go unnoticed.

FavoritesJobsTest drives the signed-in program through ProgramHarness against the fake server. It already checks what the board keeps for agent1 and the hotsheet counts. No test goes through a listing's own star, and that star is where a favourite usually gets made. I want one test that starts from a real listing and follows it through the button, the server call and a fresh read of the favourites.

To get there I sign in, then set program.follow to false so the web message and the tour that the sign-in opens stay queued and the main activity stays on top. Driving a search just to get one row would be slow and brittle. So I load listing 1004 with ListingRepository().loadListingSummaries and hand it to the main activity's ShowListingHandler.showListing, the same call a tap on a result makes. I use SearchMode.ADVANCED, FavoriteStatusType.UNDEFINED and ListingOpenStartState.EXPANDED so the photos, and with them the star, are on screen.

The star is Compose content inside FavoriteButtonFragment, and the harness's text-based click probably cannot reach it. The button is only described by its content description, "My Favorite Inactive Button" or "My Favorite Active Button". A Compose test rule would want its own activity, which does not fit a program the harness launches itself. So I write a small helper. It walks the support fragment tree, child fragments included, to find a FavoriteButtonFragment. It takes the first child of that fragment's view as a ViewRootForTest and searches the unmerged semantics tree for a node whose description contains the wanted text. It returns null until the listing shows the button, so callers can wait on it. A second helper waits for the node and climbs to the nearest ancestor that carries SemanticsActions.OnClick, because the described node itself may not be the clickable one. It then invokes that action.

Timing needs care. The star flips in the UI straight away, while the board hears about it afterwards. So I count the requests ending in "?updateFavorites" before the tap, wait for the active star, and then wait for exactly one more such request. Counting against the earlier total, rather than checking that any request exists, keeps earlier traffic from the sign-in out of the result. To show the board kept the change, and not just some cached state, I take a new MyFavoritesViewModel, initialize it with a default FavoriteSortFilter, and check that "1004" is among its ids.

The second tap only has to bring back the inactive description. I leave the board's side of the removal to the other favourites tests for now, so this one stays about the star.

Nothing in production code needs touching for this file. It needs only the imports for Activity, ViewGroup, the Compose semantics classes, fragments, the repository, the star fragment and the listing-opening types. The test pins down that the star starts inactive for a listing not yet in the favourites, and that one tap flips it to active. That tap must also send one updateFavorites request and leave the listing in a fresh favourites read, and a second tap must flip the star back.